Several composable lambdas in ComposeLambda6 are wired to the wrong types and the wrong composables. The bank details delete section, the callback resend button, the withdrawal amount proceed button and two button-row cases cast their state to classes that describe other screens. Some casts do not even agree with the variable they are assigned to. The error slot, the currency editing slot and the currency select search top bar call helpers that do not fit those screens. These screens should build and render with the correct state, spacing, error content and search bar. As things stand they fail to compile or fail when run.

Right now ComposeLambda6 is one switch over case indices. Each case casts receiver, argument, first and second to concrete types and then emits its UI. Case 4 treats the receiver as a WalletHistoryItem, yet its body pads a container by 16 and lays children out with 8-point spacing, which reads like the bank details delete section. Case 13 casts to ContentState and case 14 to ItemState. Cases 15 and 18 declare a SourceUtils variable and fill it with a cast to ProceedButtonsState or ConfirmButtonsState, so the declared type and the cast type disagree. Case 5 calls UiHelpersKt.ResourceSupplierContent, case 21 calls UiHelpersKt3.StateFlowContent, and the currency select case calls SearchTopBars.TopBarSearchMode.

I think the cause is that each receiver's type was picked by a name that looked close, not by what the lambda actually reads. ContentState is really the top app bar's end content. ItemState is an action button in an actions row. Neither has the fields the resend button or the amount proceed button need. If the call sites pass anything else, these casts either fail to compile or throw ClassCastException on first composition. Case 4 also builds its arrangement from RippleConfig, a ripple setting, not a spacing. The BoxLayout.create call needs a spaced arrangement of 8 there.

I could widen ContentState and ItemState with extra fields so the existing casts hold. That would mix unrelated screens into one class and break the meaning those names have in other places. I would rather give each screen its own small state holder that carries only what the lambda reads. The delete section needs a loading flag. The resend button needs visibility and whether a resend is running. The proceed button needs loading plus the entered amount, and it is enabled once that amount is ready. For cases 15 and 18 the cast simply matches the declared SourceUtils, since the body already uses it that way. Case 4's arrangement becomes a SpacedArrangement with the same 8.0F, true and Adapter(21) arguments. Case 5 calls BankAccountComposables.ErrorContent and case 21 calls UiHelpersKt3.CurrencyEditing. The search top bar call moves to AbstractSerialEncoder.TopBarSearchMode with the same arguments, and it keeps the "currency_select_top_bar" test tag.

There are knock-on changes. Case 6 hands its remembered back callback over as a plain Function0, so ScaffoldSlots needs a constructor that takes a Function0. That constructor passes a ResourceSupplier through unchanged and wraps any other callback. The code that builds the bank delete, callback resend and amount proceed state has to produce the new holders, or the casts will still fail at runtime. I still need to look at each place that invokes these cases with its index and check what it passes.

One edge case is the padding in case 4. The comment says the 16 padding belongs on the container's modifier while the children chain onto the bare modifier, and that has to stay as it is. Another is the back callback: when it is already a ResourceSupplier it should be used directly, not wrapped a second time.

A test should compose each touched case with its real state object and confirm nothing throws. It should check that the resend button is absent when visible is false and shows loading while a resend runs. It should check that the proceed button follows loading. It should confirm that the node tagged "currency_select_top_bar" exists and that the delete section's children are spaced by 8 inside a 16 padding.